The per-question timing record that feeds the tikutime table has field names that say the wrong thing. It calls the run start time a user name, the user a course name, the course ID a page index, and the question ID an answer count. Anyone reading CourseTimer or TikuTimeDao has to translate each accessor in their head, which invites mistakes. The record's fields and accessors should be named after what they hold, in line with the table's columns.

Today AnswerLog has five fields: userName, courseName, pageIndex, answerCount and elapsed. CourseTimer.submitAnswer puts answerStartTime into userName, answerUser or userDao.getUser() into courseName, answerCourseId into pageIndex, and questionIds[questionNumber - 1] into answerCount. TikuTimeDao.insertRecord then writes these, together with elapsed, into the UDID, user, kechengid, titlecode and usetime columns. The data is stored correctly. Only the names are wrong, and even the class comment has to explain the mismatch.

I will rename the fields to udid, user, courseId and questionId, with matching getters and setters, so they follow the column meanings. I'll also fix the inline Chinese comments and the class Javadoc. I'm keeping the class itself and its shape. Adding a comment on each accessor is the alternative the code already leans toward, but it leaves every call site reading wrongly. While I'm here, the setters get descriptive parameter names and use this. assignments.

Every caller has to change at the same time. In CourseTimer, that covers the setters, the getUdid() read used for the first question's elapsed time, the null-user fallback, the console print, and the courseId != 0 guard before the insert, plus the comments that mention "course name" and "page index". In TikuTimeDao, the value array order must stay udid, user, courseId, questionId, elapsed to match the SQL. I should also search the rest of the project for the old accessor names. A test should check that a submitted answer stores the same column values as before, and that a course id of 0 still skips the insert.